Leaving a live room so that its player survives should show that player in the home screen's small floating window. Right now, coming back to the home screen after that leaves the window hidden, or leaves the stream not drawing or playing. The stream should keep playing in the small window and remain closable from there.

In HomeActivity's resume handling, user and wallet data are fetched again, and the small window is hidden when player is null. When a player does exist, nothing happens. It never gets the home observer, never gets pointed at the home textureView, and is never started. So a player carried over from the room stays detached from any surface and may stay stopped, and pop_window keeps whatever visibility it had. The fix is an else branch that redoes what releasePlayer undoes. It registers playerObserver, sets up the render view on textureView with VideoScaleMode.FIT, starts the player, and makes pop_window visible. I'm keeping this inside the resume handling, and not in the room's exit path, because the window has to recover on every return to home.

The room test then builds HomeActivity after the room has left PlayerManager.last set. It asserts that pop_window is VISIBLE, that the surfaceview view is the same object as last.renderView, and that last.playing is true. That pins down that the right view was attached and the player actually restarted. It then clicks ic_close so the player is torn down and doesn't leak into other tests. Whether the activity's player field picks up PlayerManager.last on creation still needs a check.